AdItemRemovedHandler keeps its feed item and removal listener in public fields whose names start with a dollar sign. The names read oddly and do not match the usual naming in the codebase. They should use plain names instead. Ad-removal behaviour must stay exactly as it is now: the nested ad list is resubmitted, or the listener is notified.

When invoked, this handler removes the given adType from the item's getAdItems() map. If the map is then empty, it passes the item to the listener. Otherwise it resubmits the remaining ad values to the DiscoverPostAdapter. The logic is fine. The only problem is that the two public final fields are named $item and $listener. It is unclear why they carry a dollar prefix, and it makes every access noisy. I am renaming them to item and listener and updating the constructor and the invoke body to match. I am not touching the empty-versus-resubmit branching or the existing comment that explains it.

The fields are public, so I still need to check whether anything outside this class reads $item or $listener directly. The change assumes nothing else touches them; any such reference would have to be renamed too. A test should cover both paths. Removing one of several ads should resubmit the remaining values and must not call the listener. Removing the last ad should call the listener with the item and must not resubmit.